A playlist's category and language are lost whenever the playlist is saved and loaded again. Other metadata such as artwork URL, description and website survives the round trip. These two values should survive too, so that users do not lose them after a restart.

The playlist's JSON conversion handles artworkUrl, description and website. Reading uses json.optString with a null default, and writing uses out.put. Neither direction touches category or language. So any value set on those fields probably disappears after serialization and deserialization. I assume the Playlist class already has category and language fields, since nothing else needs to change. That still needs a quick check.

The fix follows the existing pattern. On read, I use optString("category", null) and optString("language", null), so older saved data without these keys still loads and gives null. That is better than getString, which would throw on missing keys. On write, I put both keys next to website. With org.json, putting a null value probably removes or skips the key, which matches how the other optional strings behave. A test should round-trip a playlist with both fields set and confirm they come back unchanged. It should also load JSON that lacks the keys and confirm both fields are null.